The bill pay landing screen no longer fits the fragment and UI-helper APIs it builds against. Its onCreateView lacks the savedInstanceState parameter the framework passes, and it sets its title through a UI-helper call being dropped. The screen should build again and keep showing its "Bill Pay" title.

Right now BillPayLandingFragment declares onCreateView with only an inflater and a container, and it is marked @Override. BaseFragment now follows the standard lifecycle signature, which also takes a Bundle savedInstanceState, so this method no longer overrides anything. In onActivityCreated the fragment also calls setTitle on the activity's UI helper, and that call is being replaced by setupActionBar. The sibling bill pay fragments (history, recipient details, recipients list, tips, recipient form) are moving to the same signature and the same action bar call, so the landing fragment has to move with them.

The fix is small. I add the Bundle parameter and leave the method body alone, so the layout choice driven by the two flags stays exactly as it is. I also pass the same R.string.title_bill_pay string to setupActionBar. A test should check that each flag combination still inflates the right layout and that the action bar title reads the bill pay title.